The model serialization code calls the flat buffer builder and reader through one-letter methods such as a, b, c and d. The same name does different jobs depending on its arguments: c(8) opens a table, c(7, offset) stores a reference, and c() closes the table. This makes flatten and initWithContext in this mutation model hard to read, review and check against the slot layout. The builder and reader calls across these model classes should use descriptive names, so the serialization logic can be read directly. The bytes produced and the values read back must not change.

In this model, flatten takes the offset for the parameter-sets enum with a(...) and opens an eight-slot table with c(8). It writes seven ints from the fields, not the getters, with b(slot, value), stores the enum offset in slot 7 with c(7, offset), and finishes with c(). The comments already explain why this order matters: the enum offset is taken before the table is opened, and an unbound model packs 0 into all seven int slots. initWithContext reads slots 0 through 6 with d(i, slot) and leaves slot 7 for getParameterSets. The logic is fine. The trouble is that c means three things, and b means "add int" here but "create string" in related models.

I am not restructuring these methods. I am only replacing the opaque calls with readable builder and reader names that map one to one onto the same operations. For the builder these are createEnum, startObject, addInt, addReference and endObject. For the reader it is getInt. Slot numbers, the eight-slot size, the field-versus-getter choice and call order all stay exactly the same, so the output bytes should not change. A wrapper or helper layer in each model would only add indirection. The goal is for the call site itself to say what it does.

This is really a rename of the FlatBufferBuilder and MutableFlatBuffer APIs, so every caller has to move together or the build breaks. Sibling models such as the form-field, montage mask effect, frame text asset and thread query models get the same treatment. In those, b with one argument becomes createString, d with a list becomes createStringList, and the ModelHelper and base-class lifecycle calls get descriptive names too. I still need to look at how the two-argument b and c overloads are declared. Each one has to map to the right new name by signature, because the same letter now splits into different methods. Callers not covered here need a project-wide search.

A test should round-trip this model. It should flatten a model with distinct non-zero ints and a known enum, bind it again with initWithContext, and check each getter. It should also check that an unbound model still flattens zeros. Comparing the flattened bytes against the output from before the rename would pin down that nothing changed.